Two places that launch git, the local locked runner and the remote command runner, each turn a failed start (a missing folder or no git installed) into a failed result with the same message and exit code. The goal is one shared behaviour for that case, so the two paths cannot drift apart and any later fix covers both.

At present runGitCommandLocked wraps ProcessBuilder.start() in a try/catch on java.io.IOException and returns GitCommandResult("", e.message ?: "Cannot run git in $workingDir", -1) from withContext. runRemoteGitCommand does the same around pb.start(), returning from withLock. The two copies already match, but nothing keeps them that way. I want one helper in GitService that takes the builder and workingDir and starts the process. The catch can't just return a result, because each caller has to leave a different lambda: withContext in one, withLock in the other. So the helper is inline and takes a failure lambda typed to return Nothing. Each caller passes a non-local return@withContext or return@withLock. I make it internal rather than private, since the remote runner is an extension function on GitService and probably sits in another file.

Only IOException is caught, as before. Other exceptions still propagate. A test should point each runner at a folder that doesn't exist and pin down the empty stdout, exit code -1, and a non-empty error message.